When a user fills in the basic info on the real-name authentication screen and moves on to the password step, turning the device recreates the activity. The name, ID number, ID expiry, job and mobile are lost, so the wallet gets opened without them. The entered basic info should survive recreation, and the wallet should be opened with it.

The activity holds the collected basic info in the fields of openAccountRequest: username, idCardNo, idCardExpire, jobType and bindMobile. That object lives only as long as the activity instance. On recreation the fragment manager restores the fragments. The form fragment is added only when savedInstanceState is null, so the user stays on the password step. The new instance's openAccountRequest, though, probably starts empty, and the values the basic-info step put there are gone by the time the pin is entered.

I will save those five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before the fragment logic so anything that reads the request sees the values. Putting it in onCreate rather than onRestoreInstanceState makes the values available earlier. Any other openAccountRequest fields may need the same handling; that needs a look. A test should fill the form, pick a job, advance, recreate the activity, enter the pin twice, and check that the created wallet carries the name, ID number and "20300501" expiry.